The nutrition goal and body-form screens and the voice-comment recording flow carry an object through several lambdas and helpers under an unclear type, ScrollableSource. What actually travels through these paths is the Compose focus manager. The mismatched declarations and casts keep the sources from compiling cleanly, and any cast that does run would fail at runtime. I want every holder and consumer of this value to agree that it is a focus manager, so the build succeeds and the forms and recording flow work. The list-item key helpers used by the lazy lists in these screens also need to match their current class name.

In StateActionBlock, the constructor used for state index 2 takes a `source` argument typed ScrollableSource and stores it in captured6. Case 2 of invoke then casts captured6 back to ScrollableSource and passes it on to the nutrition flow. NutritionGoalAction and NutritionGoalEffect declare their `source` fields and constructors with that same type. AppContentLambda casts its fifth capture to it, and RecordingStateHandler passes `commentList` into CommentUiKt.startAudioRecording under it too. The value is really an androidx.compose.ui.focus.FocusManager, probably so these handlers can clear focus when a form is submitted or recording starts. As long as any declaration or cast still says ScrollableSource, the chain either fails to type-check or throws a ClassCastException.

I'm switching the type to FocusManager along the whole chain rather than wrapping or adapting the value. Every site just stores the object and forwards it, so a direct retype is the smallest consistent fix. In StateActionBlock that means adding the import, then changing the constructor parameter and the case-2 cast. The two lazy-list item-key constructions, with arguments (7, keyConfig, matches) and (22, applier, filtered), move from ItemKeyLambda to LazyItemKey with the same arguments. That is probably a rename elsewhere, and I'll confirm the constructor shape matches. In PanelUtilsKt, the two rememberComposableLambda results passed to MaterialBridges.Scaffold get explicit Function2 and Function3 casts so the call resolves.

Some things still need a look. PanelUtilsKt still passes a variable named `scrollableSource` into AppContentLambda, and launchRequest's parameter was declared as ScrollableSource. Both, along with CommentUiKt.startAudioRecording's signature, have to line up with FocusManager. To test it, I'd open the nutrition goal and body-form dialogs and trigger save, then start a voice comment with microphone permission granted, and check that no cast failure occurs and focus handling still behaves.